Fetching the user's operation entries (action 12153) and the personal-center data (action 11008) still targets the old operation and personal-center endpoints. Both requests should go to the shared endpoint held in ApiUrls.carinaSktyCtUrl, so these account screens load their data from the intended place.

Today fetchUserOperations calls ApiClient.postWithCache with ApiUrls.operationUrl and action "12153". The 11008 request, which then also starts 10015 through fetchProfileDetail, uses ApiUrls.personalCenterUrl. Each call already names its action code, so only the target URL has to change, to ApiUrls.carinaSktyCtUrl. That name is unclear, but it is the constant these actions should use. I could instead point operationUrl and personalCenterUrl at the same value. But other callers probably still depend on those constants, so changing the two call sites is narrower. The empty JSON bodies and the onFail and success handling stay as they are.

postWithCache probably keys its cache on URL or action plus params, as NetCacheDao's keyUrl suggests. If so, entries saved under the old URLs may no longer be hit, and the first load after the switch goes to the network. I still need to check whether fetchProfileDetail's 10015 call should move too. A test should check that 12153 and 11008 go to carinaSktyCtUrl, that the callbacks still fire on success and failure, and that the cache behaves as expected.